In the password screen that handles both forgotten-password and password-change flows, several names are misspelled. The verification-code fetch method and its debug log tag say "MSMCode" instead of "SMSCode", and the update request method is spelled "reqUpadtePwd". These typos make the code harder to search and read. They should be corrected so the names match what they do, with no change in behaviour.

Today `getExtras` logs under the tag "MSMCode", the get-verification-code button handler calls `getMSMCode`, and the confirm path calls `reqUpadtePwd` when `isForgot` is false. The names are simple misspellings of "SMS" and "Update". Renaming them to `getSMSCode` and `reqUpdatePwd` is the whole task. Leaving them, or adding aliases, would keep grepping for "SMS" or "Update" unreliable. This fits a wider cleanup of unclear names in the other activities and the Bluetooth loop.

Both methods are private, so the only callers to update are inside this class: the `btn_pwd_getSMS` case in `onXMLClickListener` and the non-forgot branch that currently calls `reqUpadtePwd`. The forgot branch still goes to `reqForgotPwd`. The log tag string changes too. Anyone filtering logcat on "MSMCode" would need to switch to "SMSCode", but that tag probably isn't relied on elsewhere. It's worth a quick search to confirm. There is no logic change to test. A compile and a manual pass through both the forgot flow and the update flow, checking the SMS button and the confirm button, is enough.